The categorized shortcuts view no longer matches the design system's spacing API. The spacing tokens it uses (large, medium and small, from both the card design and the shared flame config) are now exposed as plain values rather than functions to call, so the view's padding, section header gap and row spacing code stops compiling. The view should build against the current API again, with the same spacing as before.

The view reads spacing from two places: cardDesign.spacing for the LazyColumn content padding (large start and end, medium bottom), the section title padding, the blank large gap used as the header of an empty section, and the spacedBy arrangement between shortcut items; and FlameConfigState.config.spacing.small for the vertical padding around the shortcut row container. Every one of these is written as a call. The spacing tokens now appear to be properties, so each call has to become a property read. This is an API migration, not a behaviour change: the same token goes to the same slot, and the empty-section Spacer keeps the large height.

I only touch the accessors and leave the layout logic, test tags and currentWidth handling alone. The migration is not uniform across the codebase. Elsewhere, sectionSpacing and contentPadding go the other way, from a property to a call, and in one place FlameConfigState.theme() becomes a property. So I can't apply one find-and-replace rule. I match each token to how it is declared now and check that large, medium and small on both spacing sources really are properties. Other screens need the same care. No new tests are needed. Compiling is the main check, plus maybe a screenshot comparison showing the padding and item gaps are unchanged.